The Permission entity marks its JSON field names with an annotation from an unclear package, si.c_2, rather than Gson's standard annotation. The entity should use Gson's serialized-name annotation so that readers recognize it and tools like Gson handle it. The JSON keys must not change, including "name" mapping to the code field.

Today every serialized field in Permission carries @c_2 with a key: id, name, description, application, module, screen and deleted. The import is si.c_2, and nothing about it tells a reader what it does. The doc comments also refer to "the c_2 key". The entities around it are moving to com.google.gson.annotations.SerializedName, and Permission should match them. So I swap the import for SerializedName and re-annotate each field with the same value string. Changing only the annotation type, and keeping every value, means the wire format stays the same.

The subtle case is code, which is keyed as "name". Its comment warns that renaming either side breaks the link, so I keep both the key and the field name. deleted keeps its Boolean.FALSE default. activated stays unannotated, and I only update its comment wording. A test should round-trip a Permission through Gson and check that "name" fills code and that deleted defaults to false.